The keyboard utility can report the current soft-input height, but callers have no way to learn when the soft keyboard opens, closes or resizes. We want a registered listener to be told the new height whenever it changes, and not on every layout pass.

Today the utility only offers a one-shot measurement: it takes the root view's visible display frame and returns the root view's bottom minus the frame's bottom. Screens that need to react to the keyboard have to poll, or hook layout events themselves. I plan to add a global layout listener, as a nested static class holding the Activity. On each layout pass it recomputes the height and compares it with a stored value. It does nothing when no listener is registered or when the height is unchanged, so the many layout passes that don't involve the keyboard don't spam the callback. A tree-observer hook is the natural fit because the visible frame only changes after the window relayouts.

I call the listener before storing the new height. That keeps the previous value readable inside the callback, and I'll note this in a comment. The register and unregister code, plus the stored height and listener accessors, still need writing elsewhere. The Activity must be set before the listener is attached. Tests should check that the callback fires once per real change, stays silent for repeated equal heights, and sees the old stored height during the call.